The ask-pay dialog misbehaves when unrelated events such as red-dot updates arrive on the shared event bus. It treats each one as the result of posting the question, so it dismisses its progress dialog and acts on a response that isn't one. It should react only to the outcome of the question post. Its image loading and pay-URL opening also need to work through the current library and utility calls.

Right now onEvent(ApiResponse) accepts every ApiResponse posted on the EventBus. It dismisses the progress dialog, and unless the activity is finishing, it goes on to handle the response as a post result. Other parts of the app, probably MyApplication with its "REDDOT_*" events, post on the same bus. Any such event hides the spinner early and gets read as if the question had been posted. The post service reports only two outcomes: "updatepost" carries the postId and orderId, and "UPDATEPOST_FAIL" carries the server's msg. So I return at the top of the handler unless EventUtils.isEvent matches one of those names. That keeps dismissProgressDialog and everything after it untouched for real results. I considered using a separate event type, but that would mean changing the service and every subscriber, so filtering on the name is the smaller fix.

In the same file, the icon loading still uses the unclear i.a(...).a(...).d().a(...) chain. I'm replacing it with Glide.with(...).load(...).dontAnimate().into(icon), and the sibling activities get the same switch to Glide. openPayUrl should call CommonUtils.openUri, not openUrl. Whether openUri behaves the same for these URLs still needs a look. A test should post a "REDDOT_*" event and check that the dialog stays up and nothing is handled. Posting "updatepost" and "UPDATEPOST_FAIL" should each still reach the existing handling.